The model serializers, CheckCall first, put the raw result of beginStructure straight into their CompositeDecoder and CompositeEncoder locals. Every model should read and write its fields through a proper CompositeDecoder or CompositeEncoder object, so that the serializers behave the same way and round-trip correctly.

Right now CheckCall's deserialize calls decoder.beginStructure(descriptor) and stores what it returns directly as the CompositeDecoder named input. Its serialize does the same with encoder.beginStructure, storing the result as the CompositeEncoder named output. The likely cause is that beginStructure does not hand back the CompositeDecoder or CompositeEncoder object that the element calls expect, and those classes can be built from its result. I will wrap the result in a new CompositeDecoder or CompositeEncoder at each call site. I prefer this to changing what beginStructure returns, because that would reach every other caller, while wrapping leaves the element reads and writes untouched.

The same wrapping is needed in MapStop, MapStyle, FilePages, Party, PendingOAuth, Notification and Page, plus any other serializers. I still need to check that the wrappers pass through element encoding and decoding, endStructure, and the default check. In CheckCall that check is called z, an unclear name, and it still needs a look. The id test against the empty string stays the same. A test should round-trip CheckCall two ways. First, with id left empty, the omitted id must decode back as "". Second, with a non-empty id, it must be written and then read back.